When a voice message fails to play, for example because the audio file is missing or corrupt, the chat row keeps showing its playing animation indefinitely. The player's playing state should be cleared too, so that a failed voice message behaves like one that finished normally.

Today the play method in EaseChatRowVoicePlayer sets up the MediaPlayer and calls start inside a try block. If anything throws, the catch only prints the stack trace. At that point playingId is still set and the completion listener passed by the caller is never called. The row's animation is started by the caller and normally stopped through onCompletion, so it keeps running. The player also still believes that message is playing.

In the catch I will clear playingId and take the listener out, nulling the field so it can't fire twice. Then I invoke the listener with mediaPlayer. I can't call it inline: the caller probably starts the animation only after play returns, so an immediate stop would run before the start. Posting to a main-looper Handler defers the call until after that. A test should check that a failing source leaves playingId null and fires the listener exactly once, after the animation has started.